The light-model formatter describes cell geometry with a generic size type that has `width` and `height` fields. All the positions it works with, such as line keys, column keys and `ScreenPoint` locations, are twip values. The objects it wraps, sections for example, already report their sizes in twips. The cells should carry and expose their sizes in the same twip-based terms as those objects, so the units are plain at every boundary and no silent conversion is needed. Line and column placement, offsets, overflow and cloning must produce exactly the same layout as they do today.

`FormattedCell` keeps a `cellSize` that starts at the zero constant of the generic size type. `getSize` and `getFullSize` pass straight through to `sourceObject`. `getCellSize` and `setCellSize` read and write the field. Almost every layout decision reads `.width` or `.height` from those results. This covers the overflow that builds up when a cell is rounded out to a column edge, the vertical snapping in `computeOffset`, and the column spanning that rebuilds `cellSize` from the closing column key. It also covers the gap and overlap scores in `canFitLine` and the `subMap` views built in `getLineContents` and `getCellContents`. `clone` gives the copy its own size by building a new instance from the width and height.

The trouble is at the boundary. The sources the cell delegates to, such as the section behind `SectionAdapter`, return a twip size. The cell's own accessors are typed to the generic size, so the two disagree. `TextObject` and `FormatterObject` also rebuild `cellSize` as a generic size in the middle of layout. I want one size type across the light model: the twip type with its `cx` and `cy` fields. That way the getters return what the source actually gives them and nothing has to convert.

One option is to keep the generic type inside the cell and convert in `getSize` and `getFullSize`. That would allocate on every call, and `getSize` is called repeatedly in the scoring code. It would also hide the unit again. The arithmetic already mixes sizes with twip keys such as `location.y + getSize().cy - firstKey`, so a twip-typed size matches the data. I will therefore switch the field, the zero initialiser, the four accessor signatures, and every `width`→`cx` and `height`→`cy` read. The expressions stay the same, so the comparisons keep their current form. The `<=` between the two scores still breaks ties toward moving the cell down. The `>=` on overlap still rejects the cell. The half-open `subMap` ranges still leave out the closing column and the last row.

Edge cases carry over unchanged. The scores divide by `getSize().cx` or `getCellSize().cy` in float. A zero-size source still gives infinity or NaN exactly as before, and this change does not try to alter that. `clone` must still build a fresh size object from `cx` and `cy` rather than share the reference, because the layout code replaces `cellSize` on the original. The overflow still adds up only when the rounded `cellSize.cx` exceeds the source `cx`.

The change reaches beyond this class. The `IFCMCellInfo` and `IFCMCellContents` signatures probably need the new return type, since `canFitLine` calls `getCellSize()` on other cells through `IFCMCellInfo`. `SectionAdapter` changes its `getSize`/`getFullSize` types and its line-placement reads. `TextObject` changes the size it saves and restores around its per-line loop, and it also swaps `PositionUtil` for `DimensionUtil`. `FormatterObject` changes the grow-by-overflow rebuild and the last-line stretch. Any other implementer of the interfaces still needs a look.

Tests should show that layout output is identical. A few cases come straight from the worked examples in the comments. For y 0, height 300 and rowHeight 100, the line view is [0,200). For lastKey 100, line height 50, y 140 and height 40, the cell moves to 150. In `FormatterObject`, width 100 with overflow 4 and an offset going from 6 to 10 grows to 108. A further test should confirm that a clone's `cellSize` is independent: changing it must leave the original unchanged.